When a result tip's scheduled dismissal calls DelayedTaskManager.getInstance().cancel(), every pending task on the shared manager is cleared. That includes the step scheduled next to it, such as loginSuccess after a login. Cancelling from inside a dismissal should release only that task, so the follow-up step still runs.

Right now cancel() on the shared instance clears every task, as the comment in CollectListFragment says. Because of that, DialogDismissCallback, RegisterAct, ChooseInfoCateAct, PubShortVideoAct and ChooseCoverAct only dismiss their dialog and carry comments explaining why they skip cancel(). Otherwise loginSuccess, registerSuccess, commitSuccess, pubSuccess or goToCategory would be dropped. CollectListFragment does cancel inside its callback, so it probably wipes whatever is queued next to it. I'd rather fix the manager than keep this per-caller workaround, because the workaround leaves cleanup inconsistent and easy to get wrong.

Once cancel() called from a running callback releases only that task, each dismissal callback can call it after dismiss(), and the old warning comments go. In SettingAct I move cancel() after showResult. The existing test behaviour has to hold: a cancel() outside any task still leaves only one run. The new test schedules two tasks with the same delay, has the first one call cancel(), and asserts that both run in order: "dismiss", then "next".